The shared JSON parsing helper in com.mivotro.common.utils is exposed as a class named f with a method a. Call sites across the app cannot tell from these names what they do, and that makes the web-service code hard to read and maintain. The helper should carry descriptive names, and every caller should be updated to use them.

In this activity, both background tasks call f.a with the string returned by WebService.getWebServiceToString. One task fetches the types for a given id and the other fetches the top-level categories with id "0". The result is parsed into a list of objects. Nothing at the call site shows that f.a is a JSON parser, and the method looks overloaded. Elsewhere, a single-argument form returns a parsed string result, and another form takes a target class and returns a list. I want these names to say what each form does. The overload that takes a class becomes parseJson on a class called ParseJsonCommon. The single-string form becomes parseJsonToString, so the two do not share one name.

Here I only change the import and the two calls to the class-taking overload. The parameters and the exception handling stay as they are. Every other file that imports f has to change in the same pass, or it will fail to compile. For each call I have to check which overload it used, because some switch to parseJsonToString and the rest to parseJson. Behavior should not change. A compile of the whole project is the main check. A parse test should confirm that both renamed methods still return what f.a returned before.